Keyword highlighting misbehaves when a keyword contains regex symbols. The manual escaping covers only some characters, so ".", "?", "|", "^" and "$" still act as operators: "a.b" highlights "axb", and a keyword such as "?" can make pattern compilation fail. The regex-escaping helper also escapes nothing. Every keyword should match literally and case-insensitively, and the displayed text should stay exactly as given.

Right now the highlighter copies REG_KEYWORD_ARRAY into strings, escapes only * ( ) [ ] { } + - in each copy, and compiles "(?i)" plus that partly escaped keyword. Any other metacharacter in a keyword goes into the pattern unescaped. Separately, escapeRegex replaces each metachar with "" + metachar, which does nothing. Its result feeds the SpannableStringBuilder, and that only works today because it returns the input unchanged. If I just fix escapeRegex to prepend a backslash, the spannable text would gain backslashes. Its offsets would then no longer line up with matches found in oriText, and the user would see the escapes.

So I fix escapeRegex to insert "\\", but stop using it for the spannable. I build the spannable from oriText, so it is the same string the matcher runs over. For the pattern I use Pattern.quote on the original REG_KEYWORD_ARRAY entry rather than adding more cases to the hand-written escape list. Quoting covers every character and cannot double-escape what the loop already escaped. I keep the "(?i)" prefix. The loop still escapes strings[i], and I need to check whether anything further down still reads that copy. I also want to see how an empty keyword behaves, since a quoted empty pattern matches at every position.

Tests should check several things. "a.b" must not highlight "axb". "c++" and "?" must highlight literally without throwing. Matching must stay case-insensitive. The resulting text must equal the input.